In the famous-teacher list, every non-zero score gets an extra half star, so a teacher rated exactly 4.0 is shown with 4.5 stars, the same as a 4.9. Whole-number scores should show exactly that many stars. Fractional scores should keep rounding to the floor plus half a star.

In `FamousTeacherAdapter`, a non-zero score sets the star bar from `m = Math.floor(item.getScore())`. The branch condition checks whether the score minus its floor is below 1.00. That difference is always below 1, so the half-star branch always runs and the `else` branch that sets the raw score is dead code. As a result, 4.0 and 4.9 both show 4.5 stars. The comment above the block even describes this behaviour.

The smallest fix is to make the half-star branch depend on whether there is any fractional part at all, meaning the difference is greater than zero. Whole numbers then drop to the `else` branch and show exactly their value. I'm not changing the floor-plus-half rounding for fractional scores, and I'm not changing the "暂无评分" path. The comment needs rewriting to match. A test should check that 4.0 gives 4 stars, 4.9 gives 4.5 and 0.3 gives 0.5. Because scores are doubles, a value that is meant to be whole but carries float error would still get the half star. That probably needs a look at how scores arrive.